When an empty page is created in a parent that already holds one from an earlier page, the old placeholder is reused. Anything the new page leaves unset (image, text) keeps the earlier page's content. For example, a "no records" page shown after a network-error page still shows the network-error image and text. Each new empty page should show its own settings or the layout defaults, never leftovers.

Today the builder's create path looks in the parent for the tagged placeholder via getDefView. If it finds one, it reuses that view; it only inflates commbyh_list_empty_place2 when there is no parent or no tagged view. After that, the image is set only when mImgId is non-zero, and the texts only when they are non-empty. So on a reused view, unset fields keep whatever the earlier page put there. DefEmptyPageProxy's NO_RECORDS case sets no image or texts at all, so it inherits a network-error page's content. Resetting every field to the layout's values would mean duplicating those defaults in code. A simpler fix is to remove the existing tagged view from the parent and always inflate a fresh one. That still keeps a single placeholder, and unset fields fall back to the layout naturally.

Without a parent, nothing changes: a fresh view is inflated and never attached. The button's click listener now always belongs to a fresh button, so the comment about later builders replacing the handler on the same button needs rewording. The NO_RECORDS comment in DefEmptyPageProxy also needs rewording. I should probably check that the code adding the new view to the parent still tags and attaches it the same way. A test should create a network-error page in a parent, then a NO_RECORDS page in the same parent. It should pin down that only one tagged child remains and that it shows the layout's own image and text.